The left lamination section component no longer fits the listener interfaces it implements, whose callback names have changed, so it fails to build. It should implement the current callbacks so that selection, bottom spacing and play clicks still reach their consumers.

This component wires listeners onto `binding.animationView`. The `OnSelectListener` forwards the index to `selectedIndex` through `Invoker.invokeConsumer`. The `OnBottomSpaceListener` forwards space to `bottomSpace` and leaves its reset callback empty. The item listener logs and then delegates when `listener` is non-null. Each override still uses the old names: `onSelect`, `onSpaceChanged`, `onSpaceReset` and `onPlayClick`. Because they carry `@Override`, the compiler rejects them now that the interfaces declare `onSelected`, `onPaddingChanged`, `onHeightChanged` and `onItemPlay`.

I only rename the overrides and keep each body as it is. The padding callback still feeds `bottomSpace`, and the height callback stays a no-op. I could add bridging methods under the old names in the interfaces instead. That would leave two names for one event and tempt other callers to drift, so I won't. The log text still says "onPlayClick", and I leave it alone since only the method name is wrong. Other implementers of these interfaces probably need the same renames, and that still needs a look.

A test should pin down four things:
- a selection on the animation view reaches `selectedIndex` with the same index;
- a padding change reaches `bottomSpace`;
- a height change triggers nothing;
- a play event with no listener only logs.